The Meyasu repository interface declares its return types with unclear names (m_2, a_2 from fd and mc), so callers cannot tell what they get or use the standard RxJava API. Its signatures should use the plain RxJava single-value and behavior-subject types, consistent with the other repositories.

Right now MeyasuRepository declares getMeyasuInfo and updateMeyasu as returning m_2 of the response, and getTutorialStatus as returning a_2<Boolean>. The implementation builds the subject with a_2.J(), chains .g and .e, and pushes values with .a(true) and .a(false). From how they are used, m_2 behaves like a single-value source, a_2 like a behavior subject, g like a subscribe hook and e like a finally hook, but none of these names says so. I want the interface to state this directly as Single and BehaviorSubject, importing io.reactivex and dropping the fd and mc imports.

The interface and MeyasuRepositoryImpl must change together, and the usage and receipt sources that use the same unclear types should change with them. I am keeping behaviour as it is: one shared status stream, true on subscribe and false when the call finishes. Callers of getTutorialStatus probably still need a look. A test should subscribe to each request method and check that the status stream emits true and then false, on success and on error.